The personal QR code screen sets its title for each code style by appending an empty string to an already-built resource string. That concatenation does nothing and only clutters the code. The file-saving helper has a similar leftover: it looks up the app name and falls back to "Picture", but never uses the result. The wanted outcome is the same behaviour as now, with these no-op expressions and dead locals gone, so the code reads clearly and linters stop flagging them. Titles, saved file paths and callbacks must not change.

In PersonalQRShowActivity the switch on qrType handles TYPE_RCODE, TYPE_SRCODE, TYPE_RRCODE, TYPE_BCODE, TYPE_STCODE and TYPE_BITMAPCODE. Each case calls customTitle.setTitleText with getString(...) plus an empty string literal. getString already returns a String, so appending an empty string does not change the text. It only adds a pointless concatenation, and readers may wonder whether something was meant to go there. I want each case to pass the getString result straight to setTitleText.

One edge case is null. Concatenating with an empty string would turn a null into the text "null". getString on a resource ID that exists returns the resource text rather than null, so dropping the concatenation should not change what users see. I am keeping the resource keys as they are (cycler_qr_code, random_cycler_qr_code, water_cycler_qr_code, polygon_cycler_qr_code, asteroid_cycler_qr_code, img_cycler_qr_code), along with the view lookups and visibility toggles in each case. The only alternative the code suggests is to hoist the title lookup out of the switch into a map from type to string. That would be a bigger restructuring than this cleanup needs, so I am leaving the per-case structure alone.

FileUtil has the same kind of dead code in two places: after the file is written in the callback path, and after the try/catch in the method that returns the path. Each reads R.string.app_name into a local, falls back to "Picture" when TextUtils.isEmpty is true, and then never uses the local. Both spots go on to call callBack.onSuccess(0, filePath.getAbsolutePath()) or to return filePath.getAbsolutePath(). Removing the lookups leaves those results unchanged. Afterwards, the TextUtils import and possibly the R import may be unused in that file, so I need to check them. The mContext field probably has other uses, but that needs a look before touching it.

A test should confirm that each qrType still shows its expected title text. It should also confirm that the FileUtil save paths still return, or report through onSuccess, the same absolute path as before.